On My Schedule, creating an ad-hoc event on a day that has nothing scheduled yet should bring the user back to that new day. On a device it does not. The day pickers stay where they were, and the new day does not appear until later. The existing test passes because the schedule activity stays resumed the whole time, so it never goes through the pause, stop, restart and resume that a real device goes through. The fix should make the schedule land on the created day. The test should follow a realistic lifecycle and already have something on My Schedule, so this case is actually covered.

When the ad-hoc screen returns OK, `ScheduleContainerFragment.onActivityResult` parses the "createdDate" extra and posts a `DaySelectedEvent` so the pickers move to that day. That only works if the day is already among the days the presenter holds. On a device, the schedule activity is stopped while the ad-hoc activity is on top. When the user comes back, it restarts, receives the result and only then resumes. The presenter probably reads its days when the fragment resumes. So at the moment the result arrives, the new day is missing from its list, and the selection goes nowhere. That fits what users see: the new day shows up, but the pickers are not on it.

The smallest fix is to ask the presenter to read its days again, through `presenter.refreshDates()`, right before posting `DaySelectedEvent`. I also considered storing the date and posting it from `onResume`. That adds pending state to the fragment and depends on the order of resume work. Another option is to reload the days on every day-selection event, which costs work on every ordinary tap. Refreshing only in the result path keeps the extra read where it is needed. I will add a comment next to it saying why the refresh is there, so it does not look redundant. The cancel path, a non-OK result or null data, stays untouched because the whole block is still guarded by the request code, `RESULT_OK` and a non-null intent.

The test in `MyScheduleTest` needs to reproduce the device order. `open` now keeps the `ActivityController` as well as the activity. After the FAB starts the create intent, the test pauses and stops the controller and then builds `CreateAdHocEventActivity`. After the save, it calls `restart()`, delivers the result with `receiveResult`, and only then calls `resume()`. Delivering the result while the activity was still resumed is exactly what hid the bug.

The test also needs My Schedule to contain something before the ad-hoc event is created. I plan to set a reminder on event 2 with `ScheduleUtil.setAlarm`, passing a `GuideGuideProvider` for `GlobalsUtil.GUIDE` and the application context. With that in place, the presenter probably already holds a day list when the result arrives, and the new day is really absent from it. I should check that event 2 does not fall on the same day as the created event. If it did, the test would pass even without the fix.

The assertions stay the same. The subtitle should read "Thursday, June 12", the toggle for "Team Dinner" should show "Remove", and the stored event location should point at location 3. I would like to see the subtitle assertion fail without the refresh call, which would confirm that the test now pins down the real problem.